The test suite holds two identical copies of the helper that runs a SQL query and returns the first column of the first row: one in ReceiptHandlerTest and a private one in SessionOpsHandlerTest. I want a single shared copy, so that test code cannot drift and other handler tests have one place to import it from.

ReceiptHandlerTest has a package-private static query(String sql). It opens a Cursor through DatabaseManager.getInstance().getDatabase().rawQuery. It returns getString(0) if moveToNext succeeds, otherwise null, and it always closes the cursor. SessionOpsHandlerTest has the same body, but private. Several other tests in the response package statically import the ReceiptHandlerTest copy. I'm keeping the SessionOpsHandlerTest version and making it public, since it sits in another package (sessionops) and package-private would not be visible there. I'm deleting the ReceiptHandlerTest one. I could have gone the other way and made ReceiptHandlerTest the owner, but then SessionOpsHandlerTest would have to reach across into the response package.

Every caller then needs its static import switched to SessionOpsHandlerTest.query. That covers ReceiptHandlerTest itself, the tests that also use answerTo, and any other importers, which I still need to grep for. ReceiptHandlerTest no longer needs its android.database.Cursor import. Behaviour is unchanged, so I don't need new tests. The existing suites compiling and passing is the check.